In the "能不能吃" (can I eat it) section, tapping a food category does nothing unless that item happens to carry an info_url. Users expect a category to open the list of foods inside it. "能不能做" (can I do it) items should keep opening their page, and items with no url should still ignore the tap.

Right now the grid's onItemClick reads the tapped NoteatBeanItem from data.getList() at the clicked position. It tracks an event and jumps to a thread page through JumpToClassUtil only when getInfo_url() is non-empty. The fragment's type field already tells the two sections apart. For the eat section, that url check is the wrong gate. A category's value is the list of foods in it, and that list should not depend on a url being present. I'm adding a type == 0 branch ahead of the url check. It tracks the event the same way and then opens NoteatListActivity via startWithItem, passing the item and type. The existing url path stays in place as the else branch for the other type.

NoteatListActivity and its startWithItem entry point still need a look, so I can confirm they take the item plus type and render its foods. The position-to-data.getList() assumption is unchanged. A test should pin three things. Tapping an eat-section cell with an empty url launches the list activity. A do-section cell with a url still jumps. A do-section cell without a url starts nothing.